The call that wires hover and click handling for the ripple layout in ActionButtonContent passes the ActionRunner as a bare argument, so it is not clear which overload of setupHoverAndClick applies. It should call the no-argument callback form explicitly, so the click action resolves predictably and compiles cleanly.

Right now ActionButtonContent builds a MaterialRippleLayout, adds the ActionButtonView to it, creates an ActionRunner with mode 6 over the layout and this.state, and hands that runner to ViewExtensionsKt.setupHoverAndClick. ActionRunner is probably a multi-purpose class that implements more than one Kotlin function interface, because other places use it as a Function0. That would make the untyped argument ambiguous to the compiler, or bind it to an unintended overload. I'll cast it to Function0 and import kotlin.jvm.functions.Function0. That states the intended shape, a zero-argument click callback, without changing ActionRunner itself.

Sibling call sites in other files have the same problem: setOnSafeClickListener receiving dispatcher objects, and composable lambdas passed to AppTheme. They get the same kind of explicit cast. A test should check that clicking the outer ripple layout, not the inner button, still runs the mode-6 action against the state.